The network managers each build and send requests in their own way: some read a server URL field directly, some a constant, and they call different helpers and a separate JSON encoder. The weather forecast request should follow the same shared request path as the others, with identical results.

Today the weather call builds its base map with buildRequestBody, posts it to the serverUrl field, and encodes and decodes through JsonEncoder. It then checks whether the reply's "code" equals "1000". If it does, it re-serializes the "data" map and parses that into ForcastFResult. Otherwise it returns null. The message, driving-licence and app managers use buildRequestBody, buildCommonParams, sendCommand, postCommand, serverUrl or API_URL for the same job. I'm moving every manager onto one BaseNetManager surface: fillCommonParams for the common fields, getServerUrl() for the address, and the shared gson instance for JSON.

I'm keeping the weather method's hand-built request rather than switching it to send. It needs the raw map to reach "data" and return null on failure, which a parsed BaseResponse wouldn't give it directly. The command name and params stay as they are.

One thing needs a look. Decoding into a plain HashMap and re-encoding the nested data may treat numbers differently under gson than under JsonEncoder. That could break ForcastFResult's numeric fields. A test should pin down that a "1000" reply yields a populated ForcastFResult, that any other code yields null, and that the request goes to getServerUrl() with the same command and params.